The remote Python interpreter code carries Javadoc that is stilted, partly restates the obvious and makes claims that are hard to keep true, such as when secrets are stored. Drop this commentary across these classes so the code speaks for itself, with no change in behaviour.

PyRemoteSdkAdditionalData extends PyRemoteSdkAdditionalDataBase and defines keys such as HOST, PORT, PASSWORD and STORE_PASSWORD. Its class comment says the data is saved with the SDK table and the secrets only when they are to be stored. getRemoteSdkCredentials has a comment saying the data holds the credentials itself. The method simply returns this, so that comment adds nothing. The class comment makes a promise about password storage that depends on how STORE_PASSWORD is handled elsewhere. I would have to check that handling to vouch for it, and a stale claim is worse than none.

I could rewrite the comments in plainer words instead of deleting them. But the same wording style runs through the base class, the create dialog, the factory, the console and process handlers, the interpreter manager and the test server, so any rewrite would spread new unverified statements. Removing them is the consistent choice. The annotations and signatures stay as they are. Nothing executable changes, so a test only needs to show that the build and the existing tests behave as before.